Opening a job's detail page crashes if the device's own location has not been saved yet, for example on a fresh install or after the stored location is cleared. The page should open normally and simply leave the distance out until a location is known.

Right now getDistance reads "MyLocationX" and "MyLocationY" from spf with an empty-string default and passes both straight to Double.parseDouble. When either key is missing, parsing "" throws NumberFormatException, and the detail screen dies before showing anything. The fix is to read both strings first and return early if either is empty, so jobDetailBean.distanceName keeps whatever value it already has. I keep the argument order to gps2m as it is: stored X, stored Y, then location.y before location.x.

I could catch NumberFormatException instead, but that would also hide badly formed stored values, and the real case is simply "not stored yet." A non-empty value that is still not a number would still throw. That is outside this fix. How the view shows a missing distanceName probably needs a look. A test should clear both location keys, open a job from the schedule list, and check that Act_JobInfoDetail shows the job title.